The employee profile edit screen has three related faults. Dependent persons from the command group are not loaded into the form: each entry is handled as if it were a whole list, so the form ends up with null or the wrong shape. After the activity is recreated, for example on rotation, the first command group is lost. The confirm dialog's right button also behaves like the left one. All three should work properly.

Right now, the loop over mCmdGrp3?.mDepPerson converts each element to JSON and then parses it back with ArrayList::class.java. A single dependent person is a JSON object, not an array, so parsing probably throws and the catch returns null. When it doesn't throw, the result is an untyped list. Either way, mDepPerson gets replaced on every pass instead of built up, and only the last element's outcome survives. I'll parse each element as CommandModel.Request.MPerson.MDepPerson and append it to mDepPerson when parsing succeeds. The mDepPerson?.add call only works if mDepPerson is already a non-null list before this loop, so I need to check where it is initialised. The leftover UNCHECKED_CAST suppression no longer does anything.

On recreation, the save-state comment says mCmdGrp1 is only re-read from the intent in initial(), and initial() is skipped, so mCmdGrp1 stays unset. Putting it in the bundle would mean making it parcelable, but it can be rebuilt from the intent. So I'll call getCmdGrp1() in onRestoreInstanceState and update the comment.

The right-click override currently calls super.onApiAlertDialogAlertConfirmLeftClick, which looks like a copy-paste slip. It should call the matching right-click super.

Tests should check three things: several dependents all load, in order; mCmdGrp1 is non-null after the activity is recreated; and a right-click triggers the right-click handling.